The network task cache mixes up results. The cache is keyed on the URL and task class only, so two calls to the same endpoint with different parameters return each other's cached data. All requests of one task class also share a single expiry time, so saving one entry pushes back the deadline for every other entry of that class. Separately, when the server returns a body containing no JSON at all, the success handler crashes instead of reporting an error. Cached results should match the exact request and expire on their own, and non-JSON responses should be reported as ordinary failures.

Right now each of the three request paths in BaseNetworkTask builds its cache key as Md5Util.md5(getUrl()) plus getClass().getSimpleName(). The parameters never take part. Most of these endpoints are probably POSTs to a fixed URL whose meaning depends on the params, so a second call with different params within ten minutes gets the first call's data back from loadFromCache and reports it through onSuccess with id 1. The expiry has a second, independent problem. saveToCache writes the deadline with PrefsUtil.putLong under the class simple name, not under the key, and loadFromCache reads it back the same way. Every cached file of one task class therefore shares one timestamp, and each save renews all of them.

The fix for the key is to hash getUrl() + getParams() before appending the simple name, and to do it the same way in all three paths so they stay consistent. The expiry should then be stored and read under that same key. I could instead keep the shared class-level deadline and only widen the file key. But a file that is stale would still be served whenever another request of that class had just refreshed the deadline, so the per-key deadline is the actual fix. One caveat to check is what getParams() returns and how it turns into a string. If it is a map, its toString must be stable for equal contents, or logically identical requests will miss the cache. That is only a lost hit, not wrong data. A null params value simply becomes the text "null", which is fine.

Changing the key format leaves old files named md5(url)+ClassName in the cache dir and old expiry entries under the bare class name in prefs. Nothing will look them up again, so they cannot produce wrong hits. They just linger, and I am not adding cleanup. I also need to check what PrefsUtil.getLong2 returns for a key that has no entry. The existing comment says a stored value below 0 skips the expiry check entirely. Since saveToCache always writes the prefs entry before the file, a new-format file should never exist without its deadline. Even so, I want to confirm that the default for a missing key does not make a leftover file immortal.

The crash is separate. The first two success callbacks pass the raw response straight to extractJson, and a response with no '{' makes it throw inside the callback. The third path does not extract; it parses the response directly into CommonBean, and it has the same weakness. In all three I will check for a '{' first. If there is none, I route to the existing error callback a(Call, Exception, id) with an IOException("no json in response") and return. That reuses the same failure reporting the caller already gets for network errors, rather than inventing a new path.

Passing null as the Call means I must confirm those error handlers never dereference the call. I am also assuming the response string itself is non-null, which is probably guaranteed by the string callback. A body that contains a '{' but is otherwise malformed still goes to extractJson and Gson as before, so this check only covers the no-JSON case.

Tests should pin down these points. Two instances with the same URL but different params get separate cache entries. Each entry expires on its own deadline, unaffected by a later save from another request of the same class. A response without '{' reaches the failure callback, never onSuccess, and does not throw. A normal JSON response is still parsed and cached.